The delivery golem always takes exactly one package per trip and leaves the rest in its home chest. There is no way to increase that, not even when a stocker backpack is placed in the home chest's tool slot, which players would expect to mean "carry more". The golem also has no renderer or model of its own, so the packages on its rack cannot be seen. Wanted: with the backpack, a trip carries up to two packages, counting any it already holds, and any extras stay in the chest. The golem should also render with its rack showing what it carries.

Today a trip loads a single package. The existing test starts a trip with two boxes and checks that one goes onto the rack, the other stays in the home chest, and the one left behind does not become a pending stop. The golem gets no extra capacity from anything in its home chest. I want the capacity to depend on the chest's tool slot: with a stocker backpack there, the limit becomes two. The limit is on the total on the rack, not on how many are added per trip. So if the golem already has one package and starts a trip with Golem C and Golem D, it ends up with two, and Golem D goes back into the chest. Taking two fresh packages on top of the one it holds would make the backpack mean three.

The rendering is the larger gap. I plan a dedicated DeliveryGolemModel with its own layer definition and a DeliveryGolemRenderer. Both need registering on the client, as an entity renderer for DELIVERY_GOLEM and as a layer definition alongside the boat's. The model has a "rack" under "body", and under that a "pacote" part with a "pacote_2" child. setupAnim shows the first package when at least one is carried and the second only when two are. The render state also carries a boat reference, probably for when the golem is riding one. It has to be null for a golem standing on land.

For tests, I am extending the existing trip test rather than adding a separate one. After the one-package case, I put the backpack in the tool slot and start a second trip. I then check carriedPackages is 2, packagesOnRack is 2, and Golem D is back in the chest. The renderer test builds the context from the vanilla model set plus my layer. It checks that with one package "pacote" is visible, "pacote_2" is hidden and boat is null. After finishReturn it checks that the "pacote" part is hidden again, so stale visibility from an earlier frame does not persist.